The Bluetooth reader client has private byte-conversion helpers whose names say nothing useful, or the wrong thing. hex2char, char2hex, assicToByte and hex2Byte6 hide what each does: nibble-to-ASCII expansion, digit-to-value mapping, IMSI packing with the 8/0/9 prefix, and BCD packing of the SMSC number. Anyone working on the IMSI or SMSC code has to read every loop to learn what a call does.

These helpers should have names that state their job, and any comment that names them should be updated to match. Nothing about the bytes sent or received may change. The other reader clients are getting the same cleanup.

This client turns IMSI and SMSC values between ASCII and the packed byte forms the reader expects. Four private helpers do the work. hex2char expands up to 9 bytes into 18 ASCII characters, low nibble first. char2hex maps each ASCII digit to its value 0 to 9. assicToByte takes an IMSI digit string, adds the nibbles 8, 0 and 9 in front, and packs the result into 9 bytes, low nibble first. hex2Byte6 packs 12 ASCII digits into 6 bytes, high nibble first, and uses F as the high nibble of the last byte. The doc comments already describe these steps well. The names do not. "hex2char" and "char2hex" sound like a matched pair, but they are not inverses. "assicToByte" is misspelled and gives no hint that it builds an IMSI frame.

The fix is names only. I will rename them toAsciiHex, digitsToBytes, packImsi and packBcd. The names say what comes out and leave the detail to the comments. I am not changing any method body. The nibble ordering, the 18-byte and 9-byte buffers, and the i == 5 special case in the BCD packer stay exactly as they are.

One point on toAsciiHex: its comment says a nibble above 9 gives a character after '9', not a hex letter. The name describes the intended shape of the output, and the comment stays next to it to state the exact byte mapping. I leave that comment as it is. Readers should rely on it rather than guess from the name.

All four methods are private, and packBcd is private static, so every caller sits in this class. I need to update the IMSI read path, where the 9-byte halves of imsiData are expanded into IMSI1 and, when flag is 3, IMSI2. I also need the IMSI write path, which packs IMSI1 and the optional IMSI2, and the SMSC path. The SMSC block has a comment that names hex2Byte6 when it explains why SMSC needs an odd length of at least 11, so that packBcd has 12 bytes to read. That comment has to use the new name, or it will point at a method that no longer exists. The local variable hex2byte6 in that block keeps its name for now. It is local, and renaming it is not needed to stay correct.

The other reader clients are being cleaned up the same way: getHanlder becomes getHandler, readIDCardWihoutNet becomes readIDCardWithoutNet, and the OTG and serial readiness checks are renamed. I will compile the whole project, not just this file, so that no reference to a shared name is missed. Before I finish I still need to check whether anything finds these helpers by reflection.

Since behaviour must not change, tests should pin down the byte outputs rather than the names. Through the IMSI write path, "460001234567890" must still pack to 08 49 06 00 21 43 65 87 09. On the read side, a 0x29 byte must still expand to '9','2', and 0xFF must give the characters the current code gives. In the SMSC path, the pair swap followed by packBcd must still put F as the high nibble of the last byte. The tests should also confirm that the second IMSI is handled only when flag is 3, as it is today.